The adapter that lists business tools is hard to read. The method that opens an app, or sends the user to its store page, takes a parameter named `phyyfirst`, and the install check takes one named `phyy`. Neither name says the value is a package name. The view holder also casts every `findViewById` result to a widget type it could infer. The wanted result is a cleanup that does not change behaviour: names that say what they hold and lookups without redundant casts. This matches the cleanup going on across other screens and adapters.

Today `nav_open_click` takes a string called `phyyfirst`. It uses that string three ways: to ask `is_Install_Or_Not` whether the app is installed, to get a launch intent from the PackageManager, and to build a `market://details?id=` URI when the app is missing. `is_Install_Or_Not` takes a string named `phyy` and passes it to `getPackageInfo` with `GET_ACTIVITIES`. In every place the value is an Android package name, so I'm renaming both parameters to `packageName`. The names are unclear and tell a reader nothing. The new name also makes it clear that the same identifier goes to the launch path and to the store path.

In `MyViewHolder`, each field is set through a cast like `(TextView) view.findViewById(...)`. `findViewById` is generic, so the compiler can infer the type from the field it is assigned to. I'm dropping the casts from all six lookups: the three value TextViews, the action TextView, the spinner and the download ImageView. This matches what is happening in the other adapters and activities. If a layout id points at the wrong widget type, it still fails with a ClassCastException at assignment, so nothing changes at runtime.

I'm leaving the logic as it is. That includes the `installApp == true` comparison, the empty catch around the store intent, and the way the launch intent is started even if `getLaunchIntentForPackage` returns null. This pass is for names and casts only. Both renamed parameters are local to private methods, so callers in the file don't change. A test should check that nothing changed: with the package installed, a click starts its launch intent; with it missing, a click starts a VIEW intent whose URI ends in the same package name.